The content upload repository no longer compiles against the contracts it depends on. The interface it implements now declares a different entry point, with non-null reservation key, service key and URI list. The API interface has renamed its document-upload call, and the file-to-multipart conversion use case has renamed its method. Uploading documents for a reservation has to keep working through the updated contracts, with the same multipart fields, headers and failure behaviour as before, so that the app builds again and callers can use the new entry point.

Right now the repository overrides `upload` with every key and the URI list nullable. It builds an "OperationKey" form part from the reservation key, converts each URI with `convertFileToMultiPartUseCase::convert`, builds parts for the deleted links and headers from the service key, and then awaits `contentUploaderApiInterface.uploadContent`. The contracts around it have moved. The repository interface now names the method `execute` and makes `reservationKey`, `serviceKey` and `uris` non-null, and the use case and API methods have new names too. That leaves the override matching nothing and the member references dangling.

My fix is to follow those contracts rather than fight them. I'll rename the override to `execute` with the non-null parameters and call `uploadDocuments` and the use case's `execute`. I'll also tighten `createOperationKeyPart` to take a non-null key, because nothing nullable reaches it anymore. `deletedDocumentsLinks` stays nullable, so `createDeletedFilesParts` keeps its null-in, null-out behaviour. I'll leave `createFileParts` with its nullable signature because it still works as written; it simply always gets a list now. I'm keeping the construction logic itself, the part order and the suspend-and-await error propagation unchanged. The file also needs imports for `HeaderInjector`, `ConvertFileToMultiPartUseCase` and the API interface, which I'll alias as `ApiService` to match how it's referred to. `buildHeaders` probably still accepts the non-null key, but I need to check that.

Callers that passed null keys or null URIs will now fail to compile, and they need a look. The repository's doc comment about null URIs also becomes partly out of date. A test should pin down three things: that `execute` forwards exactly the operation-key part, one converted part per URI in order, the deleted-link parts and the built headers to `uploadDocuments`; that null deleted links arrive as null rather than an empty list; and that an API failure propagates to the caller.